The routes test opens the stored "Mock" provider's editor by clicking the first clickable node that has an ancestor with the text "Mock". That depends on node order and on how the row is laid out, so a small change to the provider row could make it click the wrong control. The test should target the row's unlabelled edit button directly and still check that the editor shows the provider's name.

Right now the test collects every node with a click action that has any ancestor matching hasText("Mock"), and clicks the first with onFirst(). That only works while the edit button happens to come first among the clickable descendants of the element carrying "Mock". If the row becomes clickable itself, or the switch or another control is placed before the button, onFirst() picks something else. The next assertion, a set-text field containing "Mock", would then fail with little hint of why. The test also silently tolerates several matches.

I'd rather describe the button by what sets it apart. It is clickable, it sits beside a toggleable switch in the same row, and it has no Text semantics of its own. Combining hasClickAction(), hasAnySibling(isToggleable()) and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text) into a single onNode makes the test fail loudly if more than one node qualifies, unlike onFirst(). That pins down the layout assumption that there is exactly one such button. It also assumes only one provider row exists in this test; a second stored provider would need extra disambiguation.

The imports change to match: SemanticsProperties, SemanticsMatcher, hasAnySibling and isToggleable come in, and hasAnyAncestor and onFirst go out. The follow-up checks, that the editor field shows "Mock" and disappears after back(), stay as they are.